When a caller passes a status array whose first slot is empty to the JSON request methods in NetRequests, the HTTP status code gets recorded somewhere the caller cannot see. The caller never learns the response status. Callers need to be able to read back the status code whenever they supply a status array.

Today `getJSONFromUrl` picks `holder` from `status[0]` when that slot is non-null. Otherwise it makes a fresh `new int[1]` and passes that to `InoReaderApiClient.getWithStatus` or `postFormWithStatus`. That fresh array is never stored back into `status`, so a caller who hands over something like `new int[1][]` finds `status[0]` still null afterwards, and the code is lost. The `int[][]` overload of `postJSONToUrlRetStatus` has the same problem. It passes `status[0]` through even when it is null, so the inner overload probably has nowhere visible to put the code.

My fix is to store the allocated holder into `status[0]` whenever the outer array exists and has at least one slot. I won't make callers pre-fill the slot, because the `int[][]` signature is there precisely so the callee can supply the inner array. A null `status` or a zero-length `status` should still work as before, with no write-back. A pre-filled `status[0]` should be reused unchanged. Tests should pin down that after a call with an empty slot, `status[0]` is non-null and holds the code the client wrote.